In HimpService.startHimp, two locals hold values that never change: one for the pending-intent flag and one for the notification priority. They are assigned once and used once, which adds noise and makes the method harder to read. The other classes in the project have the same kind of clutter. The notification and its pending intent should behave exactly as they do today.

In startHimp I declare `notif_priority` and a final `PENDING_INTENTS_FLAG` at the top of the method. Each gets a single constant: `PendingIntent.FLAG_IMMUTABLE` for the flag and `NotificationCompat.PRIORITY_DEFAULT` for the priority. Each is then read exactly once, in `getActivity` and in `builder.setPriority`. The flag variable probably once allowed a value that depended on the API level, but now it is always the immutable flag. The simplest fix is to pass the constants straight to the call sites and drop the declarations.

I keep the comment explaining why FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT are combined, because it still describes the call. I considered promoting the values to class constants instead. I rejected that because nothing else in what I'm changing uses them, and the framework names are already descriptive. Behavior must not change, so the OR of the two flags and the priority stay identical. There is no logic to unit-test. A manual check that the ongoing notification still appears and still opens Main is enough. The same cleanup applies to redundant copies and casts in the printer and Himp classes, and to a redundant close in the log class.